On the player career screen, quickly switching the tournament type, or reloading while a load is still running, can leave the list showing careers for the wrong type. A slower earlier response overwrites a newer one. The screen should always reflect the latest selection.

`loadCareers` stores the info, reads the type from `typeSelector`, and sets a loading `CareersReady` state. It then subscribes to `repository.getCareer(info, type)`. Both the success and error callbacks write `items` and `_state` unconditionally. The selector callback calls `loadCareers` again on every change, so several subscriptions can be in flight at once. Whichever finishes last wins, even if it belongs to an older type. An error from a stale request can also replace valid data with the retry zero-data state.

I'll keep a counter in the view model, increment it on each call, and capture the value locally. Both callbacks return early unless the captured value still equals the current one. Disposing the previous subscription would also work, but it means tracking a disposable and relies on cancellation reaching the callbacks. The counter guard is small and covers success and error alike. The loading state is still set immediately, so that stays as it is. A test should fire two loads whose responses resolve in reverse order and check that only the second result ends up in the state. The same check should hold when the stale response is an error.